Several shared flags and arrays in the camera view code have names that say the opposite of, or something unrelated to, what they hold. The worker-thread flag named threadIdle is true while a frame is being processed. manualSettings marks a camera whose automatic setup is already done. userMirror holds the whole 0–7 rotate-and-mirror mode. Picture.pixelBuffer and Picture.secondaryPixels hold picture widths and heights. Anyone reading the wait loops or the settings code is misled. I want every one of these renamed to match its meaning, with no change in behaviour and saved preferences still loading as before.

Today the processing loop in ViewBase sets threadIdle to false just before wait() and to true right after waking, with the comment "Signal that we are doing something". waitForProcessing, CameraState's camera switch and OpenPictureClickListener each poll every 20 ms, for at most about a second, while threadIdle is true. So the flag really means "busy", and every one of those loops reads backwards. In the same way, stopCamera sets manualSettings for the current camera to true. CameraState then skips the automatic sensor orientation, preview size and picture size choices, and the orientation hint, whenever that flag is set. SettingsStore already saves the flag under cameraInitializedKey. The flag records that the camera has been set up once, not that the user chose anything by hand.

userMirror is stepped modulo 8 by RotateClickListener. Its value divided by 2, times 90, gives the rotation, and ViewBase mirrors when the value modulo 2 is 1. It is a combined mode and is stored under rotationModeKey. Picture.pixelBuffer and secondaryPixels are filled from camera 0's picture sizes and saved as the "w" and "h" entries, so they are widths and heights. SettingsStore.loaded gates frame dropping in onPreviewFrame; the name says nothing about what it guards. It probably tracks an open settings dialog, and I still need to confirm that where it is set. Picture.isMutable picks between processing a copy of the source and showing the original. The comment next to it talks about mutability, which is not what the flag decides.

I am choosing a pure rename over flipping threadIdle's values to fit its name. Flipping would mean inverting every assignment and every while condition across several classes, and a single missed spot would break the wait or leave the loop spinning. A rename keeps every stored boolean and integer identical. The showOriginal check keeps the same negation, so the copy-and-process branch is taken under the same condition as before. The preference keys stay as they are, so existing saved files load unchanged.

The rename has to reach every use. That covers CameraState, SettingsStore's save and load loops, both click listeners, Picture, and wherever loaded and isMutable are assigned, which I still need to check. I will update the comments that mention the old names, including the inaccurate mutability comment. I also need to confirm that nothing looks these fields up by name via reflection, and that the "count" entry still uses the widths array length.

A test should show that behaviour did not move. Saving and then loading should round-trip userRotation, the rotation mode, sensorOrientation and the initialized flags through the same keys. Rotating eight times should return to mode 0, and mode 5 should give 180 degrees. stopCamera should still set the initialized flag and clear the busy flag. The wait loops should still return within about a second when the busy flag stays set.